The shared composable lambdas used by the About Us, Privacy Policy and User Agreement screens are reached through an object and properties with opaque names made of a dollar sign and a number. Call sites can't be read: no one can tell which entry is a back icon, a close icon, a refresh icon or a page body. Give them descriptive names so the screens read clearly and are safe to edit.

Right now the legal screens point a private `legal` alias at an object whose backticked name contains a `$`. PrivacyPolicyScreen and UserAgreementScreen each pass four of its properties to LegalPage, and AboutUsScreen invokes one directly in its TopAppBar navigationIcon with `currentComposer` and 0. Every property is named `lambda$` plus a number, and for each icon entry that number matches the key given to composableLambdaInstance. The only way to learn what a call site passes is to open the object and read each body. I'm renaming the object to AboutLegalScreensSingletons. Each property gets a name built from the screen and the role, such as privacyPolicyBackIcon, userAgreementCloseIcon and aboutUsBackIcon. The bodies get the `Body` suffix.

This is only a rename. The numeric keys passed to composableLambdaInstance stay the same, and so do the Function2 casts and the plain `@Composable (PaddingValues) -> Unit` type of the bodies. The order of arguments to LegalPage must stay back, close, refresh, body, so each new name has to map onto the old property it replaces. Switching the user agreement back and close icons would compile without error but look wrong.

I still need to search the project for other references to the old object or property names, and they probably all sit in these two files. A test should check that each screen still renders its back, close and refresh icons in the right slots. It should also check that onBack fires from the About Us navigation icon.